Code that needs the application singleton reaches it through two accessors, `getInstance()` and an oddly named `getInstance2()`. The profile screen and several other screens use the second one. Having two names for the same thing is confusing, and it gets in the way of tidying up the application class and its session manager.

Every caller in the profile screen should use the plain `getInstance()` accessor. Nothing the user sees should change: account loading, session caching, email-verification updates and the special-settings screen must all behave as they do now.

In the profile screen, every access to the shared session manager and event bus goes through `ViaRiderApplication.getInstance2()`. That covers:
- storing and posting the fetched `GetAccountResponse`;
- posting `EmailVerifiedEvent`;
- updating the cached rider account's email verification state after a resend;
- reading wav info and concession page titles for `ConcessionsActivity`;
- reading the account response when filling in payment method details.

The aim is for all callers to reach the singleton through one accessor, `getInstance()`. Until this file stops calling `getInstance2()`, that accessor cannot be retired.

The change in this file is a straight swap at each call site. The other screens moving in step do the same, and some of them also move onto other session-manager methods: `getAccountResponse().getRiderAccount()` instead of `getCurrentSession()` or `getAccountInfo()`, and `setRiderAccount` instead of `updateRiderAccount`. This file already uses only `getSessionManager().getAccountResponse()`, `setAccountResponse` and `getEventBus().post`, so it needs nothing beyond the accessor swap.

I could keep `getInstance2()` as a delegating alias and leave this file alone. That would preserve the duplication the task wants gone, so I am updating the callers instead.

The main thing to protect is ordering. The comments explain why the response must be cached in the session and posted before `updateViews` runs: `updateViews` reads the account back from the session manager. The same holds for the resend path, where the cached account's verification state is updated in place. Swapping the accessor does not reorder any of these statements.

The swap is only behaviour-neutral if `getInstance()` hands back the same object that `getInstance2()` does today. I still need to check that in the application class. If the two ever returned different instances, or one of them could be null during startup, the session cache written here could diverge from what other screens read.

The concession-title lookup is wrapped in `ObjectUtils.resolveOrElse` with an empty-string fallback. It stays wrapped, so a missing concession setting still yields an empty title.

Beyond this file, a project-wide search for `getInstance2` should come back empty before the old accessor is dropped, and the build should compile. The other files in this change need their session-manager method renames checked against the session manager's actual API.

A test should pin down the following:
- After an account fetch, the session manager holds the new response and the event bus receives it before views refresh.
- A successful resend updates the verification state on the session's cached rider account.
- Opening special settings passes the session's wav info and the concession page title, or an empty title when there is none.